The dialog fragments each declare a public static `defaultFlags` constant. It is always set to zero in a static initializer and seems to have no purpose. This dead state makes the classes harder to read and suggests a configuration hook that does not exist. Clean it up across the dialog classes.

Right now `CommonDialogFragment` declares `public static final int defaultFlags` and assigns it 0 in a static block. Nothing in the class reads it. Its instance state (icon, title, message, actions, dismiss callback, lazy binding) works without it. `ShareDialogFragment` has the same field and static block. `EnhanceModeBottomSheet` also has a placeholder `COMPANION` constant, whose comment says `SwitchClickListener` reads it. I could keep the field and give it a real meaning, but nothing wires it to any behaviour, so removing the field and its initializer is the honest fix. It leaves each class with only the state it actually uses.

Because the field is public, I still need to search the project for any reference to `defaultFlags`, and for `COMPANION` in the bottom sheet's case, before deleting it. `SwitchClickListener` probably needs updating in the same pass. A build that compiles cleanly is the main check, plus a smoke test that each dialog still inflates and shows.